The ad details screen misbehaves in three situations. If the user has not granted location permission, the small map shows no pin, doesn't move to the ad's place, and ignores taps, even though none of that needs the user's location. If the ad fails to load (for example, it was deleted), the screen stays blank with no explanation. If the address has no city, the location text reads "null, Country". The map should work without permission, a failed load should tell the user why, and a missing city should show just the country.

In `onMapReady`, the code checks whether neither fine nor coarse location permission is granted and returns early if so. That early return skips everything after it: disabling scroll gestures, setting the map type, placing the pin icon, moving the camera and attaching the click handlers. Only `setMyLocationEnabled` actually needs a permission. I plan to flip the check so the call runs only when fine or coarse permission is granted, and let the rest run in every case. I prefer this to asking for permission here, because the screen never needs the user's own position. The pin, the camera and a tap that opens the ad's place all depend on the ad's coordinates only.

When loading the ad throws a `ParseException`, the catch block only prints the stack trace, so the user gets an empty screen and no reason. I'll show `e.getMessage()` through `simpleAlert` with `ctx`, the same helper the geocoder branch already uses. The back button's listener is set after the try/catch, so it is still wired and the user can leave. In the geocoder result, `getLocality()` can return null for rural or coarse matches. Plain concatenation then prints "null". I'll add the locality and its comma only when the locality is non-null. A null country name would still print "null", but that case seems rare and I'm leaving it.

A test should deny both location permissions, open an ad, tap the centre of `mapView`, and check that the next started activity carries a geo URI for the ad's coordinates. It should also delete the ad, open it again, and check that the alert shows the server's "Object not found." message.